The board-tapping and board-reading test helpers are package-private in the game screen helper under the board GUI tests. The wizard and host/join tests in other packages cannot use them and carry their own copies, such as the animations-off setup. I want one shared set of screen helpers that every test package can use.

Today GameScreen holds a static tap, which sends a down and an up touch at the centre of a cell and then idles the main looper for 200 ms, and a static chessBoard, which reads ChessBoardView's private whatToDraw field by reflection. Both sit in a package-private final class. LocalWizardTest has its own way to turn animations off through shared preferences. HostJoinTest has its own Peers.board. I could widen GameScreen's visibility, but it also carries per-test state: the paused AI executor and preferences. So I'll move the stateless pieces, tap, chessBoard and turning animations off, into a public Screens class in a testing package.

After that, every caller switches over. GameScreen's own at, board and move helpers, and ContinueGameTest, PlayingTest and SettingsTest, now call Screens.tap and Screens.chessBoard. Their static imports change too. Unused imports go from GameScreen. Behaviour has to stay the same, including the 200 ms idle, because a second tap closer than that counts as a bounce. SettingsTest's check that a first tap on the target only marks it should still pass unchanged.